The todo list's view code is full of raw numbers: colours written as hex literals like 0xFFCCCCCC and 0xFFFFFFFF, a bare 0 for "no background", and an Android API check written as SDK_INT < 24. Readers must decode each one to know which grey is meant, that 0 means transparent, or which Android release 24 is. I'd like these replaced with the platform's named colours and version codes so intent reads directly from the code. Nothing visible should change: the same pressed and focused highlight, white rows, borders, help background and menu titles on the same Android versions.

The activity sets many view backgrounds from literal ARGB ints. The touch listener on rows turns the view light grey on ACTION_DOWN and white on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The focus-change listener does the same to the parent TableRow. createItemRow makes each row white, the bottom border view is light grey, and refreshing the whole list or one category sets the background to 0 when there are no categories, so the help background shows through. The two context-menu listeners, for items and for categories, set a header title only when Build.VERSION.SDK_INT is below 24.

Nothing is broken. The problem is readability. 0xFFCCCCCC, 0xFFFFFFFF and 0 are correct, but a reader has to work out what each one is, and 24 means nothing without knowing it is Nougat. The same colours repeat in several places, so it is easy to mistype one copy and get a slightly different grey.

Android already has names for these exact values. Color.LTGRAY is 0xFFCCCCCC, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Build.VERSION_CODES.N is 24. Using them changes no value at runtime: every comparison and every setBackgroundColor call gets the same int. The version checks stay strict less-than, so the header title still appears below API 24 and not from 24 on. I could instead define my own colour constants in the class or move the colours into resources, but that adds indirection for values the platform already names. Resources would also mean a getResources() lookup at each use, which suits theming but not this simple highlight logic.

I leave the else branches that use getResources().getColor(android.R.color.white) alone. They already say "white" clearly, and swapping them for Color.WHITE is a separate decision about resource-based colours that this cleanup doesn't need to make. The hex-to-constant mapping is the one spot where a slip would change behaviour, so I check each substitution against its value: the grey must be LTGRAY, not GRAY or DKGRAY, which are darker.

The file now needs android.graphics.Color in scope. I still need to look at whether the import is already there. If not, I add it in this same file, because nothing else compiles against these constants. Build.VERSION_CODES comes through the same Build class already used for SDK_INT, so it needs no new import. The ACTION_CANCEL and ACTION_OUTSIDE branches still do the same thing as ACTION_UP. Merging them is tempting but outside this scope, so I keep the switch structure as is.

Since behaviour should not change, a test mainly guards against a wrong substitution. A pressed or focused row should report a background colour of 0xFFCCCCCC, then 0xFFFFFFFF after release, cancel or losing focus. A new item row and its border should have the same colours as before. With zero categories, the list background should be fully transparent and the help view visible. The context-menu header title should be set only on API levels below 24. A compile check confirms the Color reference resolves.